The network response models, including SearchUserResponse, import their null-safe equality helper and constructor marker from an unclear `c.d.b` package and call an opaque `a` method. They should use the Kotlin standard library's `kotlin.jvm.internal` classes so they read clearly and build against the real runtime.

Today SearchUserResponse imports DefaultConstructorMarker and Intrinsics from `c.d.b`, and its equals compares totalCount, incompleteResults and items with `Intrinsics.a`. What `a` means is unclear from its name. It probably depends on classes that are not the standard Kotlin runtime ones. The fix is to import both types from `kotlin.jvm.internal` and call `Intrinsics.areEqual`, which does the same null-safe comparison. The list comparison still relies on SearchUserItem.equals.

The same rename applies across the other models. License needs only the import and method-name changes. Member, Release and the link DTOs use `d_2` and `f.a`, and their masked constructors take the marker as a typed parameter. So the parameter types and the `(d_2)null` casts must change too, or the `d_2` name no longer resolves once its import is gone. I still need to check the remaining files for leftover `c.d.b` references. A test should assert that equals still holds for equal instances, including null fields, and fails for differing lists.